This listener no longer builds. Its stream-selection path reads the load handler's fragment as a category list, but the handler holds the channel list. Its DNS lookup calls a VPN helper that doesn't exist. Both paths need to build again, and lookups must still resolve only through the VPN's DNS servers.

`onStreamSelected` casts `this.target` to `LoadResultHandler` and treats its `fragment` as a `CategoryListFragment`. Stream picks belong to the channel list, though. The launch runnable and the dispatch code both work with a `ChannelListFragment`, so that field is probably of that type, and I'll type the local accordingly. The null-context guard stays as it is: with no context nothing plays and `lastPlayAttempt` is untouched. A test should pin that down.

`lookup` calls `WireGuardVpnService.lookupThroughVpn`, which I don't expect to find in the service. The working resolver there is `resolveThroughVpnDns(Network, String)`, which uses only the VPN network's DNS servers. It is private, so I'll make it public rather than add another wrapper. It throws `UnknownHostException`, and `lookup` should declare that instead of swallowing it. A lookup contract probably expects that exception on failure, so an empty list would be wrong. It retries five rounds, sleeping at most 1.6 s in total, and an empty candidate list still waits out every round before throwing. A test should check that an unresolvable host ends in `UnknownHostException`, not an empty result.